When "educate.server" is set, every request's host is swapped for that server, including requests meant for this machine, such as the robot chat server's loopback address. Those local requests should keep their address as written, and only remote hosts should be redirected.

Right now the interceptor in configureClient parses System.getProperty("educate.server", ""). If it parses to a non-null HttpUrl, it rewrites the scheme, host and port of every outgoing request to that server's. That is too broad. A request the app deliberately sends to loopback, for example the robot chat server's configured address, gets sent to the educate server instead. The setting is meant to replace remote hosts, not local services. So I'll keep the rewrite but skip it when the request's host is already loopback.

I'll check url.host() against 127.*, localhost, or ::1 and proceed with the original request if it matches. I also need to check how OkHttp reports an IPv6 host: probably without brackets, so matching "::1" should work. Tests should pin down four cases: loopback hosts stay untouched when the setting is present, remote hosts are still rewritten, an unset setting changes nothing, and the port and scheme of a loopback request are preserved. I'll also update the comment above the interceptor.